Every Robolectric test class that runs the app against the replacement API server (ArticleTest, PrivacyTest, MessageTest, SignAgreeTest, OtaTaskTest, PushTest and others) repeats the same setup. Each starts one server per class, stops it afterwards, and closes the activities and requests after each test. These copies can drift apart. The lifecycle should be defined once, with each test class keeping its own behaviour.

Today ArticleTest has a companion object with a lateinit `server: ApiServer`. A @BeforeClass method sets it from AppStart.serve() and an @AfterClass method passes it to AppStart.stop. An @After method calls AppStart.close(). The other server-backed test classes carry near-identical copies. The small differences are in visibility and names: PushTest keeps the server private, and OtaTaskTest and PushTest call the @After method tearDown instead of close. I want one abstract base class in the main test package that holds exactly this lifecycle. ArticleTest then just extends it and keeps using `server` unqualified. JUnit 4 runs inherited @After methods, and it runs @BeforeClass and @AfterClass static methods from a superclass, so @JvmStatic on the base's companion should still be picked up when ArticleTest runs.

One edge case is that the companion's `server` becomes a single static shared by every subclass. That works only while test classes run one after another in the same JVM. Each class start reassigns it, so that should hold. I also need to check that no subclass declares its own @After with the same name, since that would shadow the base method. Beyond that, I remove the now-unused imports: ApiServer, After, AfterClass and BeforeClass. I then apply the same change across the other server test classes. ArticleTest's existing test, where the rules list loads page by page and a row opens its article, should pass unchanged and shows the lifecycle still works.